When switching between tabs in the main screen, any tab built on the base activity fragment loses its state every time it is shown again. Its layout is re-inflated and its setup runs again, so scroll positions, entered text and loaded content are reset, and the setup work is repeated. Fragments that are detached and attached again should get back the same view and should not be set up a second time.

Right now `onCreateView` inflates `getLayoutId()` and binds ButterKnife every call. `onViewCreated` calls `initView` each time. `onDestroyView` unbinds. Tabs in SCMainActivity are probably detached and reattached rather than destroyed. Detaching tears down the view, and attaching runs the whole cycle again, so every tab switch builds a fresh layout and repeats `initView`. I plan to keep the inflated root view in a field and return it on later calls. Before returning it, I detach it from any leftover parent, since a view can have only one parent. A flag guards `initView` so it runs once per fragment instance. Because the bound views now outlive `onDestroyView`, the unbind has to move into `onDestroy`, next to the EventBus unregister. Otherwise the fields would be nulled while the view is still reused.

One edge case is the `savedInstanceState` passed to `initView`. On the first creation it is used as before, and on later reattaches it is ignored. After a process restore, a new fragment instance still initializes once. Holding the view also means it stays in memory for the fragment's lifetime, which is acceptable for a handful of tabs. Subclasses that override `onDestroyView` and expect views gone still need a look. A test should switch tabs back and forth and check that `initView` runs once. It should also check that the same view instance comes back and that no "child already has a parent" crash occurs.